The profile screen has two separate terms-of-use prompts: one that gates changing the profile picture and one that gates setting the display name. In the code they are only told apart as the plain one and the "Alt" one, for both the pending flags and the dialog methods. Anyone reading or changing this has to trace callers to learn which is which. They should be named for their purpose, with no change in behaviour.

In My_Profile_Activity, onResume checks pendingTermsDialog and pendingTermsDialogAlt. For each one that is set, it clears the flag and, if hasAcceptedTerms() is false, reopens showTermsDialog or showTermsDialogAlt. The callers make the meaning clear. ProfileSaveClickListener calls showTermsDialog on the branch that otherwise leads to showImageOptionsDialog, so that one gates the avatar. MainProfileClickListener2 calls showTermsDialogAlt instead of showSetNameDialog, so that one gates the name. CommentOrTermsClickListener sets pendingTermsDialog before starting Terms_Of_Use_Activity. TermsLinkClickListener sets pendingTermsDialogAlt on its non-Comment_Activity path. I will rename them to avatarTermsPending, nameTermsPending, showAvatarTermsDialog and showNameTermsDialog. I am keeping two flags and two methods rather than merging them, because each dialog probably leads to a different follow-up action after acceptance.

The fields and methods are public, so every reference elsewhere must move with them. The compiler will catch missed ones. It will not catch the comments in MainProfileClickListener2 and CommentOrTermsClickListener that name the old identifiers, so I will reword those to match. Comment_Activity's termsCheckPending stays as it is. Dialog bodies, layouts and the DialogOptionClickListener wiring stay the same.

A test should pin down that behaviour is unchanged. With each flag set and terms not accepted, onResume should open the matching dialog and clear the flag. With terms already accepted, onResume should clear the flag without opening any dialog.